Activity results in the app are passed around as bare numbers such as 4419 for the city picker. The caller in another screen must match the same literal, which is easy to get wrong. The codes should have one shared, named home so senders and receivers stay in agreement.

Right now SelectCityActivity puts the chosen city and the province id into an Intent and calls setResult with the literal 4419. The comment tells the caller to check for 4419. PersonalInfoPregnantActivity switches on that same literal to read the extras, and it launches the picker with request code 4418, which it never checks. Nothing ties the two 4419s together, and other screens use the same pattern with 4425, 4428, 4434, 4401 and 4407. A typo on either side fails silently. I am moving these values into a shared RequestCode holder in model.em and using CITY_SELECT_RESULT_OK here. I am not switching to RESULT_OK because the caller tells city and nation picks apart by resultCode before its RESULT_OK check.

The constants probably need to be compile-time ints so they still work as case labels in the callers' switches. Their values must not change, so each one keeps the number it replaces. Otherwise a sender updated here would no longer match a caller elsewhere that still uses the literal. The comment that names 4419 can stay accurate. The return false after finish() stays as it is. Every sender and receiver moves together, including StatusModifyActivity, which forwards STATE_CHANGE_RESULT_OK. A test should check that picking a city still fills the city field in the caller.